The three server-reply handlers in UscitaDaOrdineFragment (order line, incoming order line, and article line) use local names that are hard to read. The list of lines returned by the server is called sRigaord, and the array that comes from splitting the description on the pipe is called getRigadesk, which reads like a getter. Anyone maintaining this code has to stop and work out what these names hold. I want clear, descriptive Italian names for these locals, used the same way in all three handlers. Behaviour must stay exactly as it is.

Each of the three response handlers follows the same pattern. It builds a response wrapper from the raw reply: RigaOrdineResponse, RigaOrdineEntrataResponse or RigaOrdineArtResponse. It takes the list from that wrapper and stores it in a local named sRigaord. If the list is not empty, it hides the message view and reads the first element into rigap. When rigap.isOk(), it goes on to compare descriptions. In two of the handlers the description is split on the pipe, the result is stored in getRigadesk, and element zero is compared, ignoring case, against the OK message string.

The only problem is the naming. The "s" prefix on sRigaord follows the convention the file uses for strings such as sCommand_2, but this local is an ArrayList. getRigadesk starts with "get", so it looks like a method call when it is an array. Both names slow the reader down in handlers that are already long and deeply nested. I will call the list righe and the split array partiDescrizione. That keeps the Italian vocabulary the file already uses (rigap, rispostaServer) and says what each variable holds.

I am renaming locals only. I considered a broader cleanup. The OK branch calls getDescrizione().split("\\|") a second time to get element one, when it could reuse the array it already has. The same handling is also copied across the three handlers. Reusing the array would not change behaviour if there is no pipe, though, because the same split fails on index one either way. Today the comparison can succeed and the second split can still fail on index one. I am not altering that path in a rename. It stays as it is and deserves its own review. Merging the three handlers means touching the different response types, and that is a larger change than this one.

Each rename has to be complete inside its own method. In the first handler, sRigaord is declared next to the RigaOrdineResponse construction, then used in the isEmpty check and in the get(0) call. The incoming-order and article handlers have the same three uses. getRigadesk appears in the order handler and the incoming-order handler, each time as a declaration followed by one index-zero comparison. Every name is local to its method, so nothing outside changes. The shadowing risk is low: rispostaServer and rigap already exist and keep their names. I will check that no field or other local in those methods is already called righe or partiDescrizione. A clash could hide a field or fail to compile.

The edge cases are the ones that exist today, and they must keep working the same way. An empty list skips the block, and the index-zero read is still guarded by the isEmpty check. A description without a pipe gives a one-element array, so the comparison against element zero stays valid. The later index-one access remains as it is. Case-insensitive matching against R.string.messaggio_server_descrizione_OK does not change.

Tests should confirm that nothing observable changes. For each of the three handlers, feed a reply with an empty list and check that the messages behave as before. Feed an OK reply and check the same card updates and focus moves. Feed a reply whose description is "<OK text>|detail" and check that the card resets and the detail text is shown. A compile check also catches any missed reference, because a leftover sRigaord or getRigadesk would not resolve.